Turning the device while the gallery album list is still loading causes two problems. The list can show every album twice, because the load started by the old screen and the load started by the new screen both fill the same shared list. A load that finishes after the turn can also try to close its loading dialog after that dialog's window is gone. The album list should appear exactly once after a rotation, and the loading dialog should close cleanly.

Today onCreate clears the static arrayListAlbums and then starts a new loadVideo task. That works for a fresh launch. On a rotation, though, the first activity's task may not have filled the list yet. The new onCreate clears the list before that task has added anything. The old task then adds its albums, and the new task adds the same albums again, so every album is listed twice. The clear happens at the wrong moment. It has to happen right before a fill, inside getPhotoList, which probably runs in the background. AsyncTask runs its tasks one at a time by default, so each load clears and then refills without another load running in between, and the last load leaves one copy of each album. I still need to check that nothing else reads the list while a later load has cleared it.

The loading dialog pd belongs to the activity that is destroyed on the turn. I will dismiss it in onDestroy, so a late completion dismisses a dialog that is already closed, which does nothing, instead of touching a window that is gone. The test should recreate the activity while both loads are held back, then run both loads, let the main looper finish, and assert that the new grid shows two albums.